This activity carries some small clutter that makes it harder to read. Several view lookups cast the result of findViewById to TextView or EditText explicitly, even though the call already returns the right type. The CSV import branch also names the picked file's URI "data1", which tells a reader nothing and sits right next to the intent variable "data". I'd like these spots cleaned up: drop the needless casts and give the CSV URI a name that says what it holds. Behaviour for time display, contact filling and CSV import must stay exactly as it is.

Today setTimeOnView fetches preferred_time with an explicit TextView cast. The contact-filling code fetches fname_text, lname_text, phone_text and email_text with EditText casts. Since findViewById is generic and infers its return type from the assignment target, these casts add noise and do nothing. Dropping them leaves the same view object in the same variable, so nothing a user sees changes. That does depend on the project compiling against an SDK where findViewById is generic, which is probably true here but is worth confirming in the build config.

In the PICK_CONTACTFROMCSV case, the URI from data.getData() is stored in data1. It then feeds getFileName, new File(...getPath()), the "content" scheme check and openInputStream. With "data" and "data1" side by side, a reader can easily mix up the Intent and the URI. I'll call it csvUri and rename all four uses, so the copy into getCacheDir() reads clearly. The ".csv"/".CSV" filename check, the 8192-byte buffer copy and the cache file naming all stay as they are. I'm deliberately leaving the existing edge cases alone, such as getScheme() possibly being null or a mixed-case extension being rejected. This is a readability pass, not a behaviour fix.

I'm not doing a wider refactor here. Moving the lookups into fields or view binding would also remove the casts, but it touches far more code and lifecycle ordering for no gain in this task. Renaming the local in place is the smallest change that fixes the confusing name.

Nothing else should need to change, because the variable is local and the casts are purely syntactic. A compile is the main check. Beyond that, a test should confirm that a picked content:// CSV still lands in the cache under its display name, that a selected contact still splits at the first space into first and last name, and that the time still shows zero-padded, for example "01:05".